The VIP message-center test, job 41, checks only that the service page comes before the conversations and that it carries the official customer-service id. It never checks that the conversations page's consult button actually opens a chat with that official customer service. If the button broke, or started a chat with the wrong target, no test would fail. Job 41 should also cover this. The check should tap the button the way a user would, on a phone-sized screen, and confirm which chat opens and with whom.

Today job41 builds MessageCenterActivity for user "1001". It checks that the pager's adapter gives the second page an "official_service_customer_id" argument of "cs_official" and that the notice text is shown. It stops there, so the step a user takes next, pressing consult on the conversations page, goes untested.

I want to continue the same test rather than write a new one, since the setup (the VIP server, the activity, the pager) is already in place. I switch the pager to item 1 without animation. I take the ChuChuTuiConversationFragment from the MessageCenterViewPagerAdapter and wait with WebRun.await until its consultButton exists, because the view may be created after the page switch. Then I tap it with Finger.tap instead of performClick. A real tap only lands if the button is laid out and hit-testable, which is why I pin the test to the "w360dp-h640dp-xxhdpi" qualifiers. The other screen tests are moving to the same phone-sized configuration.

The test should pin down two things. First, the next started intent from WebRun.nextStarted targets ChuChuTuiChatActivity. Second, its "query" extra contains "targetId":"cs_official", which ties the button to the id the adapter gave the page. I match on a substring instead of the whole query so that other fields in that string don't make the test brittle. I still need to check that getItem(1) returns the same fragment instance the pager is showing. If the adapter builds a new fragment on each call, consultButton would never be set and the await would time out. I also need to confirm that WebRun.await accepts a supplier and returns its value. The new imports are ChuChuTuiChatActivity and Finger.